The login screen leaks resources. After a download finishes, the file output stream is never closed. Each login verification also opens a UDP socket that is never closed, whether the send succeeds or throws. Repeated logins and downloads can exhaust file descriptors. Both should always be released.

In the download loop of UserloginActivity, the code sends its "download finished" message and closes the input stream `is`. It never closes `fos`, so the written file can stay open with unflushed data. I'll close `fos` next to `is.close()`. In the login path, a `DatagramSocket` is created inside the try block and nothing ever closes it. Every attempt leaks one socket, and that includes attempts that end in the IOException branch, which only sets `res=false`.

I'll declare `socket` as null before the try, assign it inside, and close it in a finally block with a null check. The check is needed because the constructor itself can throw. I could close the socket on the success path instead, but the catch branches would still leak, so finally is better. The same pattern appears in VodUdpClient.sendTo, in another UserloginActivity, and in MicSong, and those should get the same fix. A test should confirm the socket is closed after both a successful send and a failed one.